The farmland project screen has no end-to-end check of a clock-in (the row's 打卡) when the photo comes straight from the camera. Such a clock-in should find the phone's place and its address, upload the shot, and then appear among that project's clock records (打卡记录) with its content and address. It should also refuse to submit while the content is empty, showing "请输入打卡内容...". This matters because a camera shot is handled differently from a picked file, and a broken address lookup or photo upload would otherwise go unnoticed.

The farmland patrol test class signs in as N3302005, allows location and opens the main routes in its setup. It already covers the project list and the patrol tracks opened with a conditionId of FC330200001. Nothing drives the clock-in screen that a project row's 打卡 opens, or the 打卡记录 screen, so the full punch path has no check. That path runs from locating and taking a photo through uploading and listing.

The gap probably hides two faults. First, the photo upload in FarmlandSiteManagePositionModel builds its file part from realPath unless the image was cropped. A shot the picture selector holds as a content Uri likely has no usable real path. The fix reads a content, uncompressed availablePath through FileUtils.getPath, as the other photo uploads do. Second, the geocoding endpoint carries a riskcontrol/ prefix that the other farm punch calls probably lack. That would make the address lookup miss. A test that only picked an existing file from the album would not touch the first fault. So the photo has to come through the camera route.

The test should follow what a user does. It opens FarmlandSiteManageActivity and waits for its two projects. It finds the row whose conditionId is FC330200001, taps its 打卡 and follows to FarmlandSiteManagePositionActivity. Then it taps 定位 and feeds a fix until locationBean is set. It readies the picture selector, taps 添加, chooses 拍照 in the popup that opens, and waits until a camera request is started for a result. StandInCamera then returns a photo. The setup must also grant the CAMERA permission through the shadow application. Otherwise the selector would probably stop at a permission prompt instead of launching the camera. Granting it in setup, not in the single test, keeps setup close to a real phone that has already been allowed.

One edge case belongs in the same flow. Tapping 打卡 before typing anything must show "请输入打卡内容..." and send nothing. After the content "田块排水沟已疏通" goes into et_content, a second tap must produce "打卡成功". The backend's farmPunches table should then hold exactly one row. That row should have the right conditionId, the right content and a photos array of size one. The single-row check also shows that the first refused tap left nothing behind.

Finally, the test taps the same row's 打卡记录 and follows to ClockingRecordActivity. It waits for exactly one record and checks that the item showing "打卡内容：田块排水沟已疏通" also shows "打卡地址：" followed by the punchAddress the backend stored. Comparing with the stored address, not a hard-coded string, ties the record list to whatever the geocoding call returned. It does not prove the lookup produced an address, only that the address the saved punch holds reached the listing.